If the frame sequence decoder is started and then stopped right away, the queued start work can still run after stop. It then parses and steps frames, or notifies listeners, while the decoder should be idle. Stop should cancel any pending start work so that nothing runs afterward.

Right now start() sets running to true and posts an anonymous Runnable to handler(). That runnable calls ensureParsed(), makes some checks, and then calls step(). stop() sets running to false and removes only renderTask. Because the start runnable is anonymous and not kept anywhere, stop() cannot remove it. A start followed quickly by a stop leaves it queued, and it still runs ensureParsed() and step() on a stopped decoder. I could keep the runnable in a field and remove it by reference. Posting it with postAtTime and the decoder instance as the token, timed at SystemClock.uptimeMillis() so it behaves like an immediate post, is simpler. stop() can then call removeCallbacksAndMessages(this) to clear anything tied to this decoder.

This needs the SystemClock import and nothing more. The token removal only touches messages posted with this decoder as the token. I still need to check whether step() or anything else posts with the same token, since stop should clear those too. A test should call start() then stop() right away on a decoder and check that step() and the render listener's start callback never fire after stop.